The in-app update flow checks the download URL, the SHA-256 digest in the manifest, and the downloaded file's hash. It uses helpers from a general UI certificate utility. The installer class does its own file-hash check through the update-check code. Two separate implementations of the same checks can drift apart. The update install path should use one shared set of checks, so a manifest or APK is judged the same way wherever it is verified. The user-facing failure messages should stay as they are.

Today `installUpdate` calls `CertUtil.isHttpsUrl` twice: once on the manifest's `apkUrl` and once on the final request URL after redirects. It calls `CertUtil.isValidSha256` on `manifest.sha256` before any download. After the download it calls `CertUtil.verifySha256` on the temp file. Meanwhile `UpdateInstaller` verifies a cached APK with `UpdateChecks.verifyFileSha256`. So the same digest comparison lives in two places. If one side normalises hex case or whitespace and the other does not, the same APK could pass one check and fail the other.

I want the helpers to sit on `UpdateChecks` as extension functions: `String.isHttpsUrl()`, `String.isValidSha256()` and `File.sha256Matches(expected)`. Both files then import the same members and read naturally at the call site. I could keep `CertUtil` and have it delegate, but that keeps a second public entry point that callers could drift back to. Before removing anything from `CertUtil` I still need to check whether other code uses it. This function reads `updateInstaller.httpClient`, so that field must be at least `internal` rather than `private`. In the same pass I'm aligning the result type names in `UpdateInstaller` with the new `UpdateDecision` hierarchy.

The control flow and the `InstallStatusFailed` messages stay the same. The temp file is still deleted when the hash does not match. Tests should cover several cases. `isHttpsUrl` should reject http, empty and malformed URLs and accept https. `isValidSha256` should accept exactly 64 hex characters, probably in either case, and reject everything else. `sha256Matches` should return true for a file matching a known digest, including an uppercase expected value if normalisation applies, and false on a one-character mismatch. A redirect to a non-https URL should still stop the install before the file is written.